When a torrent looks dead, the download observer raises an alert with a bare `1` as the alert type, so readers cannot tell what kind of alert it is. The call should say its type by name. The alert's behaviour and message text should stay exactly as they are.

In `DownloadObserver`, once `timePassed` exceeds `deadTorrentTimeout`, the observer calls `Main.getLogger().logAlert(1, ...)` with the message "I think the torrent named <name> is dead...". The `1` is a magic number whose meaning depends on the Azureus logger API. The same cleanup is replacing literals like this elsewhere; in `HVPlot`, for example, `1` and `5` become `FORMAT_TIME` and `FORMAT_NUMBER`. I don't want a local constant here, because the plugin API's `LoggerChannel` already names its alert types. Using `LoggerChannel.LT_INFORMATION` ties the call to the API's own meaning, so I need to import `org.gudy.azureus2.plugins.logging.LoggerChannel`.

The main risk is that the alert's severity changes without anyone noticing. I still need to confirm that `LT_INFORMATION` really equals `1` in the API version we build against. If it doesn't, the alert would show differently. A test with a mock logger should check that the dead-torrent path calls `logAlert` with `LoggerChannel.LT_INFORMATION` and the unchanged message. It should also check that nothing is logged while `timePassed` is at or below the timeout.